StartActivity has two naming inconsistencies that make it harder to read. The constant holding the client type string "android" is named in lower snake case, like a local variable, not in the usual upper-case style for static final constants. The field holding the update-check callback is named as if it were a response object, though it is a CheckUpdateListener. I want both names to match what they are, with no change in behaviour.

Right now `client_type` is a private static final String set to "android". Its only use here is in the checkVersion request URL built in the click handler. Java convention puts such constants in upper case, so I'll rename it to CLIENT_TYPE and update that one use. The field `mCheckUpdateResponse` is declared as a CheckUpdateListener. It is set to `this` in onCreate's update setup and then passed to StatUpdateAgent.checkUpdate. "Response" suggests it holds a result, not a callback, so `mCheckUpdateListener` fits better. It also matches the neighbouring `mPostUpdateChoiceListener`.

Both members are private, so the renames stay inside this class. Nothing outside can reference them, and I don't need to touch other files. I'm only renaming, not reworking the update flow. The existing comment already explains that the activity acts as both listeners, and the values passed stay exactly the same. Edge cases are limited to missing a use, and the compiler would catch any leftover old name. The URL string and query parameters stay the same, so the outgoing request is unchanged. There is no new behaviour for a test to pin down. A build, plus a quick check that checkUpdate still gets the activity as its listener, is enough.